AdvListActivity destroys its ad rows' AdViews in two places. One is when a refresh result arrives and the list is about to be replaced. The other is when the activity is destroyed. Each place has its own copy of the same loop. The rule for which rows get destroyed should live in one place, so the two paths can't drift apart as the ad-handling code changes.

Right now handleResult, when isRefreshing is set, walks adapter.getItems() before calling super.handleResult. For each row that is an ad, has a non-empty getAdViewList(), and has an AdView as its first element, it calls destroy(). onDestroy runs nearly the same loop, wrapped in an adapter null check, before super.onDestroy(). I'm pulling that body into one private helper with the null guard and calling it from both places. A shared base-class hook would also work, but this class and several fragments and activities sit on different bases, so a private method per class is the least intrusive option. It also matches how I'm treating the other list screens that repeat the same loop.

The refresh path gains the adapter null check, which only makes it more defensive. Ordering stays the same: ads are destroyed before the super call in both paths. Rows whose first view isn't an AdView are still left alone. A test should check that a refresh destroys the existing AdViews before the items are replaced. It should also check that onDestroy destroys them, and that non-AdView ad rows are never touched.